The component manager type in app.ixsaria.android.componentmanager is called SubscriptionManager2. The name says nothing about what the type does, and the trailing "2" suggests an old or second copy of something. It is injected into several ViewModel factories (main, health, steps details, ZaldeRen details), where the parameter names such as settings, healthAnalytics and stepsRepository don't match it either. Anyone reading these factories has to open the class to learn its role. The type should have a name that says it manages live value subscriptions. Every injection site should refer to that name, and behaviour should stay exactly the same.

Today MainViewModelFactory imports SubscriptionManager2 and declares settingsProvider as a javax.inject.Provider of it. A comment above that field explains only that it supplies the settings argument. The same type runs through the constructor, the static create method and the newInstance-style method that builds MainViewModel. There it sits alongside the use case providers, the CoroutineDispatcher provider and the application CoroutineScope provider. Factories for other ViewModels in the app follow the same pattern. HealthViewModelFactory calls the field healthAnalyticsProvider, StepsDetailsViewModel_Factory calls it stepsRepositoryProvider, and ZaldeRenDetailsViewModelFactory calls it appSettingsProvider. So one class is exposed under a vague versioned name and reached under unrelated local names.

The root issue is the class name. I'm renaming the type to LiveValueSubscriptionManager. In this factory that means changing the import, the generic argument on settingsProvider, both provider parameter lists, and the plain parameter type on the instance-building method. I'm also updating the field comment so it names the new type. I'm keeping the field and parameter names (settingsProvider, settings) as they are. Renaming those would change the public field surface of every factory at once and mix a naming cleanup into the type rename. That can be a later step. A typealias or a deprecated subclass kept under the old name would let the old reference linger, and I want it gone.

The factories are hand-maintained Java against a Kotlin type, so every reference must move together or compilation breaks. Beyond the four factories, I still need to check several other places. These are the class declaration and file of the manager itself, any Hilt or Dagger module that binds or provides it, the ViewModels' own constructors, and tests or fakes that mock SubscriptionManager2. ProGuard or R8 keep rules and any reflection-based lookup by class name also need a look. The package stays app.ixsaria.android.componentmanager, so imports change only in their simple name. Argument order in create and in the MainViewModel construction must stay the same. The parameter sits between the liveHeartRateUseCase and the CoroutineDispatcher, and positional mismatches would compile if two neighbouring types were the same.

For verification, the important thing is that the dependency graph still resolves. The instance each factory hands to its ViewModel should be the injected LiveValueSubscriptionManager, unchanged. A factory test that passes a fake manager through create and get would pin that down. A full Dagger build of the app component would confirm nothing still refers to the old name.